The crash-reporting helper on AppState is called recordException2. The "2" suffix is unexplained and makes every call site look like it uses a secondary or temporary variant. It should have a plain, descriptive name that says what it does. All callers across the app should use that name, with no change in behaviour.

AppState exposes a static helper, recordException2(Throwable), that only forwards the throwable to FirebaseCrashlytics.getInstance().recordException. Callers use it throughout the codebase: onboarding and MSAL login failures, the app-cache clearing path inside AppState, PinActivity, LocationHelper, colour parsing in PinView and ImpactStatType, CropImage, ImageUtils, VideoActivity, and others. The "2" suffix tells a reader nothing. It is unclear why the method carries it, so I treat it as noise rather than something to keep.

I'll rename the method to recordException and keep its Throwable parameter and body as they are. I'm not adding a deprecated alias: the only reason to keep the old name would be external callers, and this is an app, not a library. Every call site has to move in the same change or the build breaks. I still need to search the whole project for any remaining recordException2 references, including tests. Because the new name matches the Crashlytics method, I'll check that it doesn't collide with an existing overload in AppState. A compile is the main check, and a test could confirm the throwable still reaches Crashlytics.